The army presets deserializer reads its JSON through calls like j(), h(), l(), e(), n() and i(). It is unclear what these do, and the same letter means different things in different parsers. That makes the code hard to review and easy to misread. The parsing code should use the JSON tree's descriptive accessors instead: get an object, an array, a field, an int, a string, a boolean. Behaviour must stay exactly the same: the same defaults for missing fields, the same null results, and the same handling of stored presets as an array or as a keyed object.

Right now the preset deserializer turns the incoming element into a JsonObject with j(). It reads "formation" and "position" with h(), "formationName" and "presetName" with l(), and "active" with e(). It fetches "armyConfiguration" and "storedPresets" with n(), and passes a stored-presets array to convertArray through i(). Each primitive read is guarded by a null check that falls back to 0, false or null. None of these names say what they return, so a reader has to infer types from the assignments around them.

I can't do a blind search and replace by letter. The same letters don't stay consistent across the parsers. In the base parser's primitive helper, for instance, l() on an element yields a JsonPrimitive and h() on a primitive yields a byte, while here l() on a primitive feeds a String setter and h() feeds an int. So in this file I decide each call from what its result flows into. h() goes into setFormation, setPosition and setAmount, so it becomes getAsInt. l() goes into the name setters, so it becomes getAsString. e() goes into setActive, so it becomes getAsBoolean. On elements, j() becomes getAsJsonObject and i() becomes getAsJsonArray. On the object, n() becomes get. I still need to confirm these named accessors resolve on the JSON types the project compiles against.

The guards and fallbacks stay as they are. The preset method still returns null for a null element. The outer method still returns null unless the element is a JsonObject. "armyConfiguration" is still passed to the context even when absent, and the result is still cast to HashMap. Cargo and pillage still go through JsonUtils.getNumber. The configuration type is still taken once from the token's b field and shared by every preset. The other obvious path would be to add private helpers that wrap the null-check-and-default pattern. I'm keeping the existing inline form so the change stays a pure rename and the other parsers line up with this one.

The edge cases I care about all stay as they are now. When "storedPresets" is missing, the presets stay null rather than becoming an empty array. When it is a JsonArray, it goes through convertArray with the array-based deserializer. Any other shape goes through getKeyedArray with the object-based one. A field that is present but not a primitive still gets the default, because JsonUtils.getPrimitive decides that, not the accessor. A JSON null counts as absent in the same way. The preset method only checks for null before calling getAsJsonObject, so a non-object element behaves as it does today. I'm not changing that here.

The same renaming has to happen in the sibling parsers. That covers the attack parser's type, name, cargo and count reads and its topGeneral block, and the chest deserializer's resource fields. It also covers the base parser's helpers, where c() maps to get and the numeric letters map to getAsByte, getAsInt, getAsLong, getAsDouble and so on. Otherwise the tree ends up with a mix of names. Any now-unused imports should go too.

A test should feed the deserializer a full preset payload and check every field: formation, names, position, configuration map, cargo and pillage. It should also check that missing keys give 0, false or null. Stored presets should be checked both as an array and as an id-keyed object, and both should produce the same presets. A payload without "storedPresets" should leave the stored presets null. A non-object top-level element should make the outer deserializer return null.